The sound methods on the shared sound player carry an unexplained "2" suffix (playSound2, stopSound2, loadSound2). The names should state plainly what the methods do, so callers across the game read cleanly. Behaviour must not change.

Today every caller reaches the sound player through GameCanvas.storage with playSound2 or stopSound2, and the player loads sounds internally with loadSound2. Nothing shows what the "2" means, since no unsuffixed versions sit alongside them. The loader's parameter is also called currentSound, the same name as the static field it assigns, so the line SoundPlayer.currentSound = currentSound reads confusingly. I am renaming the three methods to playSound, stopSound and loadSound, and the loader's parameter to index, which matches playSound and stopSound. I am not adding wrappers that keep the old names, because that would leave two names for one action. The unused Controllable import can go too.

This is a pure rename. Every call site has to move together, or the build breaks: in this class, the two playSound2 calls (health phase 4 and the collect hit); the menu's loop restart and its music stop; GameCanvas's two play calls and its quit-time stop; GameState's results sound; BSMidlet's stop on hide; and the player's own internal calls from playSound, stopSound and releaseSound. The javadoc that mentions playSound2 needs the new name as well. I still need to search the project for any other remaining references. A successful compile is the real check here, along with a quick run confirming that menu music loops and effects still play only in soundMode 1.